The repository's findOne for ProdutoFamiliaRepresentante is declared to return an Optional, but a filter that matches no rows or several rows makes it throw an exception. Callers expect a miss to show up as an empty Optional, which they can check without catching exceptions.

Right now findOne builds the query with criarQuery(filter) and wraps query.getSingleResult() in Optional.ofNullable. The Javadoc already admits that getSingleResult throws when zero or several rows match. So the Optional never comes back empty for a miss, and callers that branch on isPresent get an exception instead. The cause is getSingleResult itself. The null guard around it does nothing useful.

I'll switch to getResultList with setMaxResults(2). Two rows are enough to tell "exactly one" apart from "more than one" without loading every match. If the list has exactly one element I return it, and otherwise I return an empty Optional. That means an ambiguous filter is now treated the same as no match, and I'll update the Javadoc to say so. I could catch NoResultException and NonUniqueResultException instead, but relying on exceptions for normal flow is clumsier. A test should cover no match, exactly one match, and two or more matches, and should check that the last case returns empty.